In the call log list, when a call from someone who is not a contact is newer than calls to a contact, the contact's older entries are no longer deduplicated. The contact then shows up more than once. Each contact should appear once, as their most recent call, wherever stranger calls fall in the order.

In both dedup loops in RecordManager, each record that has a Contact is compared against earlier entries in indexRecords. An entry with the same Contact object and a smaller time is dropped, so the most recent one is kept. The loop breaks on the first entry whose getContact() is null, as well as on reaching the record itself. That means comparison only covers the leading run of contact-matched records. Once a stranger's call sits at or near the front, which happens whenever it is the newest, everything behind it escapes dedup. This is the cause of the duplicate contact rows.

I will drop the null check from the break so that the scan stops only at record itself. A null-contact entry cannot equal a non-null record.getContact() under the identity check, so it is simply skipped. Both loops need the same fix.

The screen test should cover this case. It puts the stranger's missed call as the newest entry, after the contact's calls, and expects exactly two rows, the stranger first and 老王 second. Its click and long-click positions need to shift to match.